The interstitial ad display callbacks, such as the one for PaymentsListActivity, extend an unclear class, androidx.activity.result.c_2, and override methods named only e, f and g. Nobody can tell which ad event each handler answers. They should hook into the Google Mobile Ads full-screen content callback under its real event names, so the dismissed, shown and failed-to-show behaviour is readable and maintainable.

Right now PaymentsAdCallback extends androidx.activity.result.c_2 and overrides e, f and g. e logs "The ad was dismissed." and f logs "The ad failed to show." g clears the activity's adManager, reached through owner.activity, and then bumps the showing count through BillHelper. The class comment itself has to explain the bare letters. By their bodies these three methods plainly match the SDK's FullScreenContentCallback hooks. So I'll extend that class and rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failed-to-show hook takes an AdError, which needs an import even though the body only logs. I'll keep the bodies as they are and reword the class comment.

The same pattern appears in the PdfView, bills, purchase-invoice, product-info and other payments callbacks, so they all change together. Otherwise some of them would still extend c_2. Whatever creates these callbacks and passes them to the ad probably needs a look too. A test should pin down three things: the shown callback nulls adManager and increments the count once, and the other two only log.